AdvanceCampaignView keeps its child views in a general-purpose BindingState holder. The project also uses that type for unrelated things, such as view-model state in SegmentDetailFragment. So the view's binding field says nothing about the layout it wraps, and its field names (shimmerLayout, bodyLayout, nameView and so on) do not match the layout's view ids. I want the card's binding to be a type specific to its layout, with fields named after the view ids. The loading and content behaviour must stay exactly as it is. Readers should be able to see which layout a binding belongs to and trust its field names.

Today the AdvanceCampaignView constructor finds each child view with ViewBindings.findChildViewById: the header view, the name text, the shimmer layout, the body layout and the icon image view with id icon_image_view. Only when all of them are non-null does it build a BindingState. It casts the root to LinearLayout, and a comment warns that the cast throws if the root is anything else. showHeaderLoading and showContent then read binding.shimmerLayout, binding.bodyLayout, binding.headerView, binding.nameView and binding.iconView. They cast each one to its concrete type before toggling visibility, setting header text, setting the icon and tint, or setting the name, typeface and color.

The problem is the holder type itself. BindingState is a shared class. SegmentDetailFragment builds BindingState instances from a Kotlin class and three view-model sources, so the same type carries both views and view-model plumbing. Its fields are generic enough that every use site needs a cast. Nothing in the type ties it to layout_advance_campaign. Other layouts in the codebase are getting their own ViewBinding classes with fields named after their ids, such as DetailCountStatBinding, EngagementStatsBinding and SearchListBinding. This card should follow the same pattern.

I will type the field as LayoutAdvanceCampaignBinding and obtain it with LayoutAdvanceCampaignBinding.bind(rootView), instead of writing a hand-made constructor call. That keeps the root-view cast and the per-view wiring out of this class. I could write another small hand-rolled holder like the new binding classes elsewhere. But this layout already has a binding class named for it, so calling bind is the smaller change. The field names change to advanceCampaignShimmerLayout, bodyConstraintLayout, advanceCampaignHeaderView, advanceCampaignName and iconImageView. I will update both methods to use them. For now I will leave the existing casts in place rather than touch the method bodies further.

Some things need care. The null-check cascade stays in the constructor. bind will probably repeat those lookups, which is redundant but harmless. Whether bind enforces the same LinearLayout root is something I still need to check in the binding class. The comment about the cast may no longer describe this line and should be reviewed. I also need to confirm that the generated field names really match the ids in the layout file, especially advance_campaign_name and body_constraint_layout, or the code will not compile. The app.component.BindingState import goes away here. Other users of BindingState, like SegmentDetailFragment, are unaffected.

A test should inflate the card and call showHeaderLoading with a string, an icon and a non-null tint. It should assert that the shimmer is visible, the body is gone, the header text matches and the color filter is set. It should also check that a null tint leaves the icon without a filter. For showContent, it should assert that the shimmer is gone and the body is visible. A null name should show "-", and a null typeface or color should leave the text view's existing values untouched.